The red-packet tests set up the friendship between 甲 and 乙 by calling helpers directly: a befriend call followed by a friend sync. They then open the send-red-packet screen straight from an Intent. This skips everything a real user does to get there. A break in following someone from their profile, adding them from the chat banner, or reaching the red-packet tool from the chat's more menu would go unnoticed. The tests should reach the red-packet screen the way a user does. 甲 should also have a bound Alipay account before sending.

Today the `send` helper in RedPacketTest verifies 甲's real name through PayManager. It then calls `GroupTestKit.befriend` and `GroupTestKit.syncFriends`, and builds SendRedPacketActivity directly with a `toUserId` extra. From there it fills in 2 yuan, taps send, and confirms in the dialog. The friendship and the route to the screen are both fabricated at the API level. The test proves the red-packet screen works in isolation, but not that a user can actually reach it.

I want the setup to follow the real UI path. 甲 opens 乙's PersonalCenterActivity and taps the follow control, `layout_center_attention`. I wait until FriendDao holds 乙 locally. Then 甲 opens ChatActivity with `userId`, taps the banner's `layout_chat_attention_btn`, and waits for `getFriend().getStatusFriend()` to reach 3. Next comes the `more_btn` tools panel, then a tap on the "红包" entry. The red-packet screen is whatever activity that tap starts. I pick it up through `GroupTestKit.started` instead of building it myself, so the `toUserId` extra comes from the chat's own code.

A few details need care. Opening the profile goes through the router, so I call `MineTestKit.routerOnThisApp()` first, and I wait until the attention control is actually shown before clicking it. The application's started-activity queue may already hold entries from the profile or the chat. I clear it right before tapping 红包 and then wait until something has been started, so I don't pick up a stale Intent. Sending money probably also needs a bound payment account. I bind one through `TestApp.call("alipay/bind", ...)` with the token, since account binding is not what these tests are about.

I am choosing not to route through the conversation list the way ChatScene does. In that flow the peer writes first over XMPP, which would pull Prosody into a test about red packets. Opening ChatActivity with a `userId` is enough to exercise the banner and the tools panel. The profile follow step stays because the chat banner probably expects the user to be known locally first. I wait on FriendDao to make that precondition explicit.

Because `TestApp.call` can throw, `send` now declares `throws Exception`. Both tests that use it, `anUnpaidPacketIsCancelledAndItsMessageDeleted` and `aPaidPacketIsOpenedByTheFriendWhoThenSeesItsDetails`, need the same clause. New imports are needed for FriendDao, ImTestKit, ChatActivity, MineTestKit, PersonalCenterActivity and RuntimeEnvironment. The ids I use must resolve through the module's R class, so that is worth a check when it compiles.

The assertions after the screen opens stay as they are: cancellation deletes the message, and the friend can open a paid packet and see its details. What the setup now pins down is that following from the profile works, and that adding from the banner reaches friend status 3. It also pins down that the chat's tools show 红包 and that tapping it starts the red-packet screen. A failure at any of these points stops the test with its own wait message, not with an unclear one later.